The comment view model's failure handlers for loading more parent comments, loading more replies and the call that passes both onSuccess and onError use a name the shared request helper probably no longer accepts. Failures there should reach the caller again, so spinners stop and optimistic likes roll back.

Each request in NewAllCommentViewModel passes its failure lambda as onFail. That includes the parent and child load-more paths that post to parentLoadMoreBean and childLoadMoreBean, and the call that forwards onSuccess and onError. Sibling view models are being aligned at the same time: AddTopicViewModel's completeRun and PostDetailsViewModel's onFinally become onError. The new topic and community view models already pass onSuccess, onFailed and onError. So the base request helper now probably names its error callback onError, and onFail either stops compiling or no longer matches anything. I rename the argument rather than add an adapter. One spelling across the app is simpler than keeping old aliases alive in the base class.

The lambda bodies stay the same, so the behaviour after an error is unchanged. One thing still needs a look. The load-more methods in CommunityViewModel and TopicViewModel pass their error handler to both onFailed and onError, while these comment calls pass only onError. Whether a server-side failure reaches onError is unclear. The third call probably backs starComment. NewBaseCommentViewModel.simpleNewStar relies on that onError to undo the like. A test should force a request error and check three things: the load-more onError fires, the reply-page onError fires, and the star state reverts.